The achievement store fails to open on platforms that refuse world-readable preference files, such as apps targeting Android N. Also, after a full reset, adding an achievement should work as on a fresh store, with a reopened store seeing only what was added since.

The constructor opens the shared preferences with Context.MODE_WORLD_READABLE. On platforms that refuse that mode, for example when targetSdkVersion is N, the store cannot be created at all. Nothing else needs other apps to read this file as far as I know, so I switch to Context.MODE_PRIVATE and do not add a per-version branch. The existing file name is unchanged. A test should set the application's targetSdkVersion to N, restore it afterwards, and check that a fresh store accepts addAchievment.

resetAndRemoveAllPreferences clears the file, including the count, but its comment says the in-memory list and counter are left as they are. So after a reset, m_Achievments and m_CurrentAchievment still hold the old state. A later addAchievment probably treats an old entry as a duplicate, or writes at a stale index that the cleared count no longer covers. I will empty m_Achievments, zero m_CurrentAchievment, and update the doc comment to match. The test should reset, add "found:map" and get true, then reopen the store and see exactly that one entry.